The song-count and click-behaviour helpers in MusicSetUtils and MusicPreferences now use new method names. The album song list still calls the old ones, so it must follow them. The build should pass and the song count and song-click behaviour should stay exactly as they are.

The album song list uses three helpers. The header's setSongCount calls MusicSetUtils.formatSongCount. The click handler uses two preferences. When isPlaySingleOnClick is true, it appends the tapped song with appendMusicWithMode(music, 1). Otherwise it calls setMusicFromSet with stateType 2 when the player won't open and 1 when it will, taking that from isOpenPlayerOnClick. It then starts MusicPlayActivity when the same preference is true. The helpers now expose songCountText, isClickAddQueue and isTrackClickOperation instead. The other fragments, such as the album list with getViewAs and musicDirectorySet, are moving to the new names too.

I could keep the old names as aliases in the helpers. That would leave two names for one setting, so I'm pointing the calls straight at the new ones and keeping the branching exactly as it is. I still need to check that each new getter reads the same preference key and default as the old one. If it doesn't, users' saved choices would quietly change meaning. A test should cover all four combinations of the two click preferences, checking the queue call, the stateType and whether the player opens. It should also confirm that the count text matches for zero, one and several songs.